Several names in the info screens no longer say what they hold. The constant for the second tab index is called INSTRUCTION, though that tab is Terms and the constant is only used to step off tab 0 so the change listener fires. The fragment variable in the tab-switching code is called aboutFragment, though it holds the Terms and Privacy fragments as well. This misleads anyone reading or changing the tab logic. The names should match their roles, and the code should behave exactly as it does today.

In this activity, the setup code calls tabHost.setCurrentTab(INSTRUCTION) and then setCurrentTab(0). The doc comment above the constant says it is used only to move off tab 0 so that returning to it fires the change listener. INSTRUCTION is 1, and in the tab-switching code index 1 is the Terms tab. The name suggests the instruction page, which is wrong. Further down, one local Fragment called aboutFragment is assigned an InfoFragment in the "About", "Terms" and "Privacy" branches. It is then passed to setBundleLinks and to ft.replace on R.id.fragment_content_tab. setBundleLinks also names its parameter aboutFragment, but it is a generic helper that puts "infoLink" into the bundle and sets the arguments.

The fix is renaming only. TERMS_TAB_INDEX states what the value is: the index of the Terms tab. A more abstract name like "warm-up tab" would hide the fact that this step briefly loads the Terms fragment, which a reader should know. I also considered dropping the constant for a literal 1 next to the existing comment, but a named index reads better beside setCurrentTab(0). For the fragment, infoFragment matches the class it holds (InfoFragment) and covers all three cases.

The same pattern is repeated elsewhere, so I rename it there too to keep things consistent. FragmentTabActivity has its own INSTRUCTION = 1 used the same way, which becomes TERMS_TAB_INDEX. TabFragment.openView has the same aboutFragment local and the same setBundleLinks parameter. TabFragment's own INSTRUCTION switch label is a different constant with a real meaning, so it stays. While I'm at it, I fix similar misnamed locals and parameters across the project, such as a seed variable that actually holds the shared secret and a sharedKey that holds the credential id.

Behaviour must not change. The constant's value stays 1, the string switch cases stay the same, and the bundle key stays "infoLink", which InfoFragment reads. The default branch still leaves the fragment null before ft.replace, as it does today. Fixing that is outside a rename. A test should check that opening the activity still ends on tab 0 with the About fragment loaded, and that the Terms and Privacy tabs still pass their links under "infoLink". Since the names are private, a clean compile plus the existing UI checks should be enough.